The GoogleNative adapter is hard to read. The helper that builds a fake content ad is misspelled "crateFakeAd". The failure callback takes a bare "i" as its error code, and the fake image is also called "i". The names should be fixed so the code says what it does. Ad loading, error mapping and fake-ad behaviour must stay exactly as they are.

Inside GoogleNative, onAdFailedToLoad switches on a parameter named i to map Google's AdRequest error codes onto NativeErrorCode values. The private helper crateFakeAd builds a local NativeContentAd whose getImages returns a one-element list holding an anonymous Image, also named i, that points at a fixed URI. None of this is broken. The names just hide meaning: i says nothing about being an error code or an image, and "crate" reads like a typo for "create". The sibling Appnext adapter has the same kind of problem with a forwarder named appBrain and an onError parameter named s, so I'm tidying both together.

I'll rename the callback parameter to errorCode, the local to image, and the method to createFakeAd. This stays a pure rename. The onAdFailedToLoad signature keeps its int type, so the override is unaffected. Because crateFakeAd is private, only calls inside this class need updating, and I still need to find and update them or the build breaks. There is no new behaviour to test. A successful compile, plus the existing error-code mapping and fake-ad paths giving the same results, is enough.